The list adapters still carry names from the template they were copied from. The guns adapter keeps its list in a field called personUtils and its holder views as pName and pJobProfile. Its ad-loading method is named AdRequests, in a capitalised, noun-like style that doesn't say what it does. Anyone reading the adapter has to translate "person" and "job profile" into guns, names and images. Rename these identifiers to describe what they actually hold and do, consistently across the guns, video and vehicle adapters and the fragment that builds the list. Behaviour must not change.

Right now CustomRecyclerAdapter stores its data in a field named personUtils, typed List<GunsUtils>, and the constructor takes a raw List under the same name. onBindViewHolder tags itemView with the row's GunsUtils, pulls it into a local called pu, and fills holder.pName and holder.pJobProfile. The ViewHolder constructor calls AdRequests(), which builds a fresh InterstitialAd and stores it in the adapter-level mInterstitialAd. The click listener calls AdRequests() again when the ad isn't loaded, then reads the tag into ts to start GunsActivity. onAdClosed does the same thing with its own ts.

Nothing here is broken. The problem is the names. "person" and "job profile" have nothing to do with guns, and pJobProfile is actually an ImageView. Short locals like pu and ts make the two click paths harder to compare. AdRequests reads like a type name, not a method. The sibling adapters and HomeFragment, which builds the list under the name personUtilsList, use the same vocabulary. Renaming only one file would leave the project half-renamed, so I'm doing all of them at once.

I'm renaming to gunsList, name, image, gun and requestInterstitial. One option would be a single neutral name like items in every adapter, but type-specific names (gunsList, videoList, vehicleList) match the element types and are easier to search for. I considered renaming the layout ids pNametxt and userImg too. That would mean editing layout XML and anything else that references those ids, which widens the change, so I'm leaving the ids alone and changing only the Java field names. The intent extra keys "sarki" and "gunimage" also stay exactly as they are. GunsActivity probably reads them by those strings, and changing them would silently break the hand-off.

The field doc comment on mInterstitialAd names the method it describes, so it has to say requestInterstitial. Otherwise it points at something that no longer exists. The other comments cover tagging, the raw List cast and background loading, and none of them name the renamed identifiers, so they stay. The shared-ad behaviour stays as well: each new ViewHolder still replaces the one adapter-level ad. This is a rename only. The vehicle adapter keeps its per-holder ad, and only its method name changes.

Because ViewHolder's fields are public, I need to check for anything outside the adapter that touches pName or pJobProfile. I'll grep the project for those names and for AdRequests, personUtils and personUtilsList, and expect no hits when I'm done. The compiler will catch any dangling references, since every one of these is a plain Java identifier. The string keys are the only thing it can't check, and I'm not touching them.

A test should pin down that the adapter's observable behaviour is unchanged. getItemCount should equal the size of the list passed in. Binding position n should set the text to that item's getGunsName() and the image to its getImageResource(), and should tag the view with that same object. A click without a loaded ad should start GunsActivity with "sarki" and "gunimage" carrying that item's description and image resource. Running the same checks against the video and vehicle adapters confirms they stayed consistent.